The test classes each carry their own copy of the same plumbing: a form POST to the backend replacement, registering a fresh user with password 123456, and faking the end of a pull-to-refresh gesture by reaching into the list's private listener. The personal, laundry and errand tests all do this slightly differently. The shared app driver should offer these once, so tests read as user steps. A pull should also behave as the library does on release, not just fire a callback. The personal notice-list test should keep checking paging: 10 rows, then 11, then the last-page toast.

Right now the personal test builds a HashMap and sends it through HttpUtil.sendPOSTForString against API plus a path. It parses the reply into a JsonObject. On top of that it has newUser, which requests a verify code, reads the SMS code from the server and registers with an MD5 of "123456", and profile, which logs in and calls usercheck. The laundry test has its own post over HttpURLConnection plus its own registration. The errands helper has yet another pull and call. Three copies of the same thing already drift: different transports, different wait times after a pull, and registration taking the token from different replies.

The pull part bothers me most. pullUp here gets mOnRefreshListener2 by reflection, calls onPullUpToRefresh directly and waits 300 ms. That skips what the library does when the finger lifts. It never enters the refreshing state and never checks whether the view's mode allows a pull from that end. So a test could "load more" on a list the app configured for pull-down only, or fire twice while a load is still running. I am moving it to the driver as pull(idName, up). That version sets refreshing first, then calls the view's own listener, and does nothing when the mode lacks that pull or a refresh is in progress. I prefer that to keeping a per-test reflection helper. Tests then exercise the app's real configuration and share one place for the fix.

For HTTP, the driver gets a static post(path, kv...) that returns the raw reply string and starts the server first so the proxy properties are set before any connection. I am not returning a JsonObject, because callers differ in what they need. The errands helper's call already returned a string, so the personal test parses the string itself. newUser also moves into the driver. It uses the same hashed password the laundry test used, plus school 1001, department 100101 and year 2015. The personal test then gets it by static import, so its call sites stay unchanged. After that, HttpUtil, HashMap and PullToRefreshBase are no longer used here. profile becomes two post calls with JsonParser around each.

One difference needs a check. The personal test's old post went through the app's own HttpUtil with the API constant. The shared one opens a plain connection to the backend host under maxBoxServer/. I need to confirm API resolves to that same prefix, or the server will see different paths. I also need to confirm the driver's pull waits long enough for the page load to land. The assertions on row counts come right after it, and the old helper relied on a fixed 300 ms.

Alongside this, the laundry test drops its post and registration for the driver's. It still needs a token, so it logs in afterwards. The errands helper drops its pull and call, and whatever called them needs moving to the driver versions, which still needs a look across the project.

The notice-list test should pin the behaviour down. It shows "通知11" and 10 rows at first. One pull up on express_lv gives 11 rows. A second pull up shows the toast "已经是最后一页了". After that the first row's vRead marker is still visible before the item is opened. If pull refused to act because of mode or refreshing state, the row count would stay at 10. The test would then catch a driver that is too strict as well as one that is too loose.